The camera widget hardcodes magic values right at its point of use. The default snapshot prompt is a German string literal in the composable's signature, and the veil over the live preview uses an inline alpha of 0.72. The same kinds of values probably appear elsewhere, for example in logic code or tests. The defaults should live in one shared place so they stay in sync. While touching the file, drop the redundant fully-qualified `Alignment` references.

Right now `CameraWidget` declares its `prompt` parameter with the literal "Was siehst du auf diesem Bild?" as the default. The dimming veil over the preview is a `Box` with `Color.Black.copy(alpha = 0.72f)`. If the non-UI side of the camera feature needs the same prompt, say when a capture is triggered outside the composable or in a test, there is nothing to reference and the text would be copied. The alpha has the same problem: a second dimmed surface or a screenshot test would have to repeat 0.72. I plan to move the prompt into `CameraWidgetLogic` as `PROMPT_SNAPSHOT`, next to the state handling it belongs with, and the alpha into a `CameraWidgetStyle` object as `DIMMED_ALPHA`. Those objects live in other files, which I still need to write or extend. Callers that pass their own prompt are unaffected. The default value and the rendering stay the same as long as the constants hold the exact current string and 0.72f.

`PreviewPlaceholder` and `RecordingBadge` spell out `androidx.compose.ui.Alignment`, but the veil's `Text` already uses plain `Alignment.TopStart`, so the import probably exists and the short form works. A test should assert that `CameraWidgetLogic.PROMPT_SNAPSHOT` equals the existing German prompt. Ideally it also checks that a widget created without a `prompt` argument sends that string to `capture`.